The render tag and the method manager each read the setter-method prefix from configuration on their own. If the two copies ever disagree, setter names would be split differently in the two places. The render tag should take the prefix from the same place the method manager does, so one definition serves both.

UrRenderTag keeps its own private static SETTER_METHOD_PREFIX, loaded from Configuration. It uses it only to strip the prefix off each setter name and get rootName. That rootName then builds the request parameter name through ControlsPropertyManager.createInputFieldName, and is compared against ID_IDENTIFIER. MethodManager loads the same configuration entry into its own private constant, and it is probably what decides which methods count as setters in the first place. Two loads of one value is duplication that can drift apart.

Rather than pulling in a new shared holder class, I'll widen MethodManager's constant to package-private and have the tag refer to MethodManager.SETTER_METHOD_PREFIX. That works only if both classes sit in the same package, which I still need to check. The behavior stays the same as long as the config value is unchanged. A test should confirm that rootName still comes out right for a typical setter, including the ID setter.